In ModelAdapter's drill method, the last integer parameter is called doIt. That reads like a yes/no switch. In fact the value is passed unchanged to both DrillEvent and dataDirector.drill as drill options. Give it a name that says it carries drill options, so callers and maintainers aren't misled about what it controls.

The drill method takes source, layer, edge and slice, then an int named doIt. It puts all five into a new DrillEvent and fires fireviewDrillRequesting. If the event is consumed, it returns false. Otherwise it calls dataDirector.drill with the same layer, edge, slice and doIt, fires fireviewDrillRequested whether or not the drill worked, and returns the result. Nowhere in the method is doIt read as a boolean. It is only passed through, so the name hides what it is. It is probably a set of drill option bits.

I'll rename it to flags and change both places it is passed on. This is a parameter rename only, so behaviour does not change. The existing comments about drillingEnabled not being checked, and about fireviewDrillRequested firing either way, still hold. The javadoc on this method and the parameter names in DrillEvent's constructor and dataDirector.drill probably need a look for the same wording, but I'm not touching them here. A test only needs to confirm that the value given to drill reaches both the event and the data director unchanged.